The talents-management test class for the 易投 resume pool covers opening the pool and sending an interview notice. It does not cover classifying several ticked resumes at once or deleting a ticked resume. It also does not cover the invitation screen turning down incomplete input. These are everyday HR actions. A regression in them, such as a classification applied to the wrong rows or a notice sent without an address or email, would go unnoticed. We want tests that go through these flows as a user does and check both the screen and what the server stores.

The existing tests in this class log in through `openRow`, open a pool, and check rows with `assertRow` and stored records with `stored(...)`. One of them already confirms that an interview notice for LI reaches `interviewNotices` with the right post and time. What is not exercised is the toolbar of the pool: the classify button `cbClassify`, the delete button `cbDelete`, and the send-notice button when the invitation form is incomplete. I want two new tests in this same class so they reuse `pickFromPopup` and the helpers that come from `TalentsTestBase`.

The first test covers the whole classify-then-delete path. I click classify with nothing ticked first and expect the toast "请先选择简历". Then I tick rows 0 and 1 through `info_selected`, classify, and pick popup entry 4 (面试). After the "操作成功" toast both rows should read "分类:面试", and LI's stored `ClassificationID` should be "5". Next I untick 李 so that only 张伟 stays ticked, press delete, and confirm the alert with its positive button. That needs `ShadowAlertDialog` imported. The list should shrink to one row plus the two extra entries the base class counts. The remaining row is 李女士. ZHANG's stored class becomes "99", so deleting here probably means moving the resume into a removed class rather than dropping the record. I check the stored value instead of assuming what it means.

The second test covers validation on `InviteInterview`. I tick 张伟 and press `cbSend_view_notify`, then confirm the started intent carries ZHANG in the "ResumeGudids" extra. I build the activity from that intent. Pressing send with no job chosen should toast "请选择发布中的职位". After I pick a job, clearing `interview_address` should toast "请输入面试地点". Refilling the address and clearing `linkemail` should toast "请输入电子邮箱". At the end the store should still hold exactly one interview notice, which I read as the seed's count, and the screen must not be finishing. Counting stored notices matters more than the toasts alone, because the toasts would still pass even if a request went out behind them.

These tests write to the store, and the order of JUnit methods is not fixed. The base class therefore has to restart the server before each test so that every test begins from the seed. It also keeps the `MainActivity` controller around for other tests that need to pause and resume. Without the reset, the classification or deletion here would leak into the notice test and into the search-condition tests that expect "分类:未分类".

Edge cases worth pinning down are the empty-selection guard, the fact that unticking really removes a row from the selection before delete, and the order of validation on the invitation form. Asserting each message in turn fixes that order. I use `waitFor` for the asynchronous list reload instead of a fixed delay.